On the VOD screen, the live link bar stops following the live fights channel once the activity has been paused, for example after the app is backgrounded or another screen covers it. When the user comes back, the bar should keep updating as new live events arrive.

Right now the presenter registers the model's receiver once, in onActivityCreated, after building the fight list. The presenter's onPause and onStop unregister it, probably through model.unregisterReceiver. That method then nulls out the receiver field, so the first pause drops it for good. Nothing registers it again, and a later registerReceiver would even be handed null. So after any pause-resume cycle the live bar is deaf to the channel.

I'll move the registration into a new onResume on the presenter, called from VODActivity.onResume and declared on VODInterface.ViewEvents. Since onResume also runs on first start, the registration in onActivityCreated goes away. VODModel.unregisterReceiver must then keep the receiver instead of nulling it. Repeated unregister calls from onStop and onActivityDestroyed will throw, and the existing empty catch already swallows that. A Robolectric test should set up, pause and resume the activity, push a live_events message, and check that the bar title shows the new event. It should restore CurrentData's live event afterwards.